ResultCollector2, which turns ApiResult values into state updates and events, does not line up with the project's other result collectors. It imports the kotlinx collector type, uses star-projected result types, and dispatches events through an extension-call form. It should use the same collector contract, result types and action-dispatch style as its sibling collectors, so that the shared code compiles and reads the same way throughout.

Right now ResultCollector2 imports kotlinx.coroutines.flow.FlowCollector but declares `unnamed.FlowCollector<Any>`, so the import is dead and the class is typed against a generic form. Its sibling collectors are moving to the project's `FlowCollector3`. The body casts to `ApiResult<*>`, checks `SuccessResult<*>`, and calls `scope.invokeSuspendAction(...)` as an extension. Collectors like VipCardCollector and RewardResultCollector are switching to plain `ApiResult`/`SuccessResult` and to calling `invokeSuspendAction(scope, ...)` as an ordinary function. So ApiResult is probably being used without type arguments here, though ProcessingCollector still writes `ApiResult<PageResponse>`, and that needs a look. I'll drop the import, implement `unnamed.FlowCollector3`, and remove the star projections. For dispatch I'll use the bare `invokeSuspendAction(scope, event)` form that RewardResultCollector uses, rather than qualifying it through `MviExtKt`. Both call styles appear in the siblings, and the bare one matches how `AdPodOptionsFlow(scope, ...)` is already called in this file.

The behaviour must not move. `emit` still casts to ApiResult and throws ClassCastException for anything else. A success still casts `data` to GenderConfig, pushes the StateCopyAction state, and then sends LoadSuccessEvent. An error still pushes `BooleanAdapter(error, 1)` before LoadErrorEvent carrying `error.errorCode`. A result that is neither success nor error still changes nothing. A test should pin down that ordering for both branches, the exception for a non-ApiResult value, and the no-op case.